The province search response gives back no usable areas. The result resource has no way to carry the provinces, so the province list the app shows stays empty. The areas (id and title) that have stores of the asked delivery type should be parsed and shown.

NetworkModule builds the JSON:API converter from a fixed list of registered resource classes. ProvinceSearchResultEntity is in that list, but the entity it points to through its new "areas" relationship is not. The jsonapi-converter library resolves included or related resources only for types registered on its converter. So once ProvinceSearchResultEntity declares a List<ProvinceEntity> for "areas", I need ProvinceEntity registered here too. Without that, deserializing the search result probably fails on an unknown type or leaves the areas unresolved. The fix is to import ProvinceEntity and add ProvinceEntity.class to the list, next to ProvinceSearchResultEntity.

JsonApiConverterProvider keeps its own copy of the same class list and needs the same addition, or the two converters will disagree. ProvinceMapper then turns each entity into a Province. A test should parse a province_search_result with included area resources and check that the ids and titles come through.